When a user signs in for a household and opens the map from the sign-in button to locate and save a place, nothing happens once they come back. The place they just chose should be offered for the sign-in, so they do not have to locate it again.

The sign-in button on HouseholdInfoActivity launches the map with request code 0. The map returns the place it located and saved as extras named "latitude", "longitude" and "address", but this activity has no onActivityResult, so that result is dropped. The user comes back to the same screen with nothing offered. I'll override onActivityResult and call super first. For request 0 with RESULT_OK, I copy the extras into the existing latitude, longitude and address fields and call showDialAlert(address), the dialog that offers a place for the sign-in.

I check RESULT_OK because a cancelled map returns no data, and reading extras from it would fail. If latitude or longitude is missing, getDoubleExtra falls back to 0. That would put a zero coordinate in front of the user, so the map side probably needs a look to confirm it always sets both. A missing address arrives as null, and I still need to check how showDialAlert handles null. A test should cover three cases. A successful return opens the dialog with the returned address. A cancelled return opens nothing. Other request codes are left to super.